The camera settings click listeners, including the autofocus toggle, still route their null checks and colour lookups through helpers with unclear names like `gb.j_2.e`, `gb.j_2.d` and `f0.a_2.b`. Nobody can tell what these calls do without digging, and the order of their arguments is easy to get wrong. I want these listeners to use the standard Kotlin null-check intrinsics and AndroidX colour and drawable lookups. The goal is code anyone on the team can read and maintain, with the toggles behaving as they do now.

In `AutoFocusToggleListener.onClick` the fragment and binding are null-checked with `gb.j_2.e(name, value)`. The camera view is checked with `gb.j_2.d(name, value)`. The icon tint comes from `f0.a_2.b(context, colorRes)`, which resolves `blue3` when autofocus is on and `white` when it is off. From their use these look like parameter and expression null checks and a colour-resource lookup, but the names say nothing.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. These need fully qualified Intrinsics calls here and a `ContextCompat` import. The easy mistake is argument order: the old helpers take the name first, while the Intrinsics ones take the value first and the message second. I have to swap every pair and keep the message strings identical.

The gesture mapping, label text, tint choice and the `autoFocus` preference write are not touched. I'm not adding a local wrapper around `ContextCompat`, since it would just recreate an opaque indirection.

The same cleanup has to happen in the grid, sound, mirror and settings-popup listeners. The sound listener also swaps `f0.a_2.c_2.b` for `ContextCompat.getDrawable` and drops the unused `f0.a_2.a` locals. The grid listener currently tints `btnMenu`; it should tint `ivGrid`, which is probably what was always intended. The settings popup listener's `SingleClickListener` import also moves, its `BindingClickHandler` import is replaced by `TimerColorClickListener`, and those classes still need a look.

A test should click the autofocus toggle in both states and check three things: the label text, the resolved tint colour, and the stored `autoFocus` value.